The area-management class drives its background database work through RxJava and signals completion with a Kotlin value, but it refers to both libraries only by short, unclear names such as `l`, `n`, `m`, `h` and `s` instead of their published APIs. That makes the code hard to read and review, and it fails or becomes fragile when built against the normal library releases. I want this class to use the public RxJava 2 and Kotlin names, with identical behaviour: the same background work, error logging and completion signal for the location city.

Three methods in this class run their work on a background scheduler. The method that looks up and writes an area posts to `doneSignal` in its `finally` block when `finalIsLocation` is true. `deleteArea` builds the area URI and deletes through the content resolver. The insert path converts the area with `toContentValues` and inserts it. Each builds an observable from an anonymous subscribe callback, chains a subscribe-on call and, for two of them, an error-to-value mapping that logs through `XLog.throwableError` and returns `false`, then subscribes with no consumer. All of this is written against single-letter identifiers: `l.b` for creation, `n` and `m` for the subscriber interface and emitter, `s` and `n` and `o` as chained methods, `io.reactivex.a0.a.b()` for the scheduler, `h` for the function type, and `kotlin.s` with `s.a` for the completion value.

The problem is that these names are not RxJava's or Kotlin's public API. They are unclear and tied to one particular build of the libraries, so the class does not read as what it is and probably does not compile against standard artifacts. From how each is used, the mapping is clear. `l.b` takes a subscribe callback, so it is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. The scheduler call is `subscribeOn(Schedulers.io())`. The error handler takes a `Throwable` and returns a value, so it is `onErrorReturn` with `Function`. The trailing `o()` is a bare `subscribe()`. `s` is Kotlin's `Unit`, and from Java its singleton is `Unit.INSTANCE`.

I am keeping the change to a name-for-name translation. The code suggests tidier rewrites, such as `Completable.fromAction` since nothing is ever emitted, or a plain executor in place of Rx. Either would change error routing and threading in ways reviewers would have to re-verify, and could also change the type of the `MutableLiveData` observers depend on. A strict rename keeps every operator in the same order with the same arguments. Readers get real names and nothing else moves.

Some edge cases need to survive unchanged. The `finally` block must still post `Unit.INSTANCE` only under `finalIsLocation`, and it must do so whether the lookup or write threw. The delete path has no `onErrorReturn`, and its body catches `Exception` itself. I am leaving that shape as is, because changing error handling is outside a rename. None of the emitters call `onNext` or `onComplete`, and that also stays as it is. The cache update before the insert still happens synchronously on the caller's thread, guarded by `cacheLoaded`.

Beyond this class, anything that observes `doneSignal` presumably expects `Unit` already, since the generic type is only being spelled properly, but those observers still need a look. Other classes probably use the same short names and need the same translation. The build must also depend on the RxJava 2 artifact that provides `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and on the Kotlin stdlib for `kotlin.Unit`.

A test should pin the observable behaviour. For a location city, `doneSignal` receives `Unit.INSTANCE` both when the query succeeds and when it throws. For a non-location city, nothing is posted. Insert and delete should reach the content resolver off the calling thread. An exception thrown during insert should be logged and swallowed rather than propagated. Beyond that, a successful compile against stock RxJava 2 and Kotlin is itself a meaningful check here.